The session groups screen is unreachable from the programme's view picker. When it is opened, tapping a group opens the wrong one, offset by one row. Groups without a speaker show "null" after their name. Users should be able to pick "session groups" from the programme views, see clean titles, and get the group they tapped.

SessionGroupsList builds each title as name plus a space plus speaker. When a group has no speaker, tco.get("speaker") probably returns null, so the title reads "Keynote null". I'll read the speaker with an empty default and trim the result, so a speakerless group shows its name alone and "Keynote" plus "Main" still becomes "Keynote Main". The click handler fetches getItem(position-1). That looks like a leftover from a list with a header row. Without a header it picks the row above the one tapped, and row 0 would probably fail outright. I'll use position directly. SessionGroupList has the same position-1 pattern for opening FestivalSessionDetail, so I'll fix it there too.

The list isn't reachable yet. SessionViewType needs a "sessiongroups" entry labelled with R.string.subsessions, and its type dispatch needs to route that entry to SessionGroupsList. A Robolectric test should open "Session groups" from the programme, check that the right activity starts, tap a group and check that the matching id reaches SessionGroupList. It should then tap a session and confirm the right detail opens.